The self-checkout success screen no longer builds. The shared helpers and app APIs it uses have been reorganised, and it still refers to the old names: the view-size helpers, the app component accessor, the screen-state tracking call and the dialog display call. The screen should compile again and keep its current behaviour. That means tracking the thank-you state, then either showing the survey dialog or closing.

ScoCheckoutSuccessActivity still imports getActionBarHeight and getStatusBarHeight from the old util package. It calls BelreniaApplication.appComponent() as a function. It calls messageDelegate.trackState for checkOutThanksState, and it opens the survey with an unclear method S3 on ScoSurveyDialogFragment. The neighbouring screens are being moved onto the same new layout. ServiceDetailFragment and ScoScannerFragment now take getStatusBarHeight from app.deeplink.ViewUtils. ScoActivity and ServiceDetailFragment reach the component through the appComponent property. ServiceDetailFragment's screen tracker exposes track. So this activity is simply out of step with that.

I'll point both height imports at app.deeplink.ViewUtils and read appComponent as a property. I'll switch the state call to track and replace S3 with the standard DialogFragment show, keeping the same fragment manager and tag string. The call to track presumes messageDelegate has a track method taking a state. That still needs checking against whatever type messageDelegate is, probably the same tracker contract the fragment uses. Injection must still run before onContinueClicked reads userSettings. The branch on shouldShowScoSurvey stays the same: show the dialog or finish(). A test should pin down three things: the thanks state is tracked once in onCreate, the dialog is shown under that tag when the setting is on, and the activity finishes otherwise.